In the tabbed file selection screen, the close button only closes the screen when the first tab is active. On the other tabs, pressing it does nothing. The close button should cancel and dismiss the screen the same way on every tab.

FileSelectionActivityTabbed handles button clicks with one switch per tab. In the first tab's switch, R.id.aide_close falls through to the R.id.cancel branch, which sets resultOk to false and calls finish(). A comment there says the close button is only handled on tab 0. The switches for the other two tabs have a cancel case with the same body but no aide_close case. So a click on the close button there matches nothing, probably because the shared listener sends it to whichever tab's switch is active.

The fix is to add aide_close as a fall-through label next to cancel in the other two switches, so close does exactly what cancel does. I'm not moving close handling into one shared place, because the per-tab layout is the existing pattern and this keeps the change small. The comment about tab 0 becomes untrue, so it goes. A test should check that pressing close on each tab finishes the activity with resultOk false, matching cancel.